The game world's update and collision code compares weapon, projectile and obstacle states against bare numbers like 0, 1 and 2. Those numbers mean different things for different objects: a hit rocket gets 0, while a hit fireball, dead-bow or long-bow missile gets 2. The only guide is comments that drift from the code. This makes the weapon logic hard to read and easy to break when states change. The world code should refer to each state by its meaning, and stay consistent with the renderer and screen code. Game behaviour must not change.

Right now the world code uses raw integers for weapon, projectile and obstacle state. `updateWeapons`, `chcekWeaponObstacleCollision` and `checkWeaponCollision` all switch on `heroCar.weapon_state` with `case 0` for the default weapon and `case 1` for the special weapon. The only things saying what those cases mean are comments. Each per-weapon update method, such as `updateLaser`, `updateMace`, `updateWaves`, `updateRocket` and `updateBullet`, only calls `update` when `state == 1`. `updateObsticales` moves non-type-8 obstacles only when their state is 1 or 2. When a weapon hits something, the collision code writes yet another bare number into its state.

What bothers me most is that the numbers are not uniform across classes. A rocket that hits an obstacle or zombie is set to 0. A dead-bow missile, long-bow missile or fireball is set to 2. The obstacle's 1 and 2 mean hit-right and hit-left, which is unrelated to the weapons' 1 meaning "fired". Anyone reading `state = 0` has to know which class they are in to tell whether it means "idle" or "exploded". The renderer and game screen code have the same literals, so all of them need to move together or the names will diverge.

I'll use the constants the object classes expose: `FIRE`, `HOLD` and `HIT` on the weapons, `HITLEFT` and `HITRIGHT` on the obstacle. For the hero car's weapon mode I'll use `HeroCar.HEROCAR_STATE_USE_DEFAULT` and `HEROCAR_STATE_USE_SPECIAL`. I could have put one shared enum across all weapons, but the values genuinely differ per class, so an enum would hide that or force a behaviour change. Per-class names keep every current value intact.

One constraint is that the hero-car names appear as `case` labels. That only compiles if they are compile-time constants, meaning static final ints, and I reference them through the class name there. The weapon and obstacle names are read through instances (`laser.FIRE`, `r.HIT`), following the code's existing habit with the zombie's `ZOMBIEBLASTED`.

The rocket needs care. It is the only weapon whose hit state was written as 0, so I have to confirm that `Rocket`'s `HIT` really equals 0. If it doesn't, the rocket rendering in the renderer will probably change. The update gate is not a concern, since any non-`FIRE` value stops `update` either way. Likewise, `HIT` for the dead-bow missile, long-bow missile and fireball must equal 2, and the obstacle's `HITRIGHT`/`HITLEFT` must equal 1 and 2. In the renderer, the old conditions `state == 1 && state != 2` reduce to just `state == FIRE`, because the second clause was always redundant. Its comment already says any non-`FIRE` state shows the smoke. The game screen's laser timeout, mace trigger and weapon-toggle logic switch to the same names. The nitro flag moves to `NOS_ON`/`NOS_HOLD`. `HeroCar`'s constructor initialises `weapon_state` to the default-weapon constant. The comments in `updateWeapons` and `updateObsticales` get reworded to use the names instead of digits.

A test should pin down that behaviour is unchanged, by checking every constant against the number it replaces. Specifically: `HEROCAR_STATE_USE_DEFAULT` is 0 and `HEROCAR_STATE_USE_SPECIAL` is 1. Each weapon's `FIRE` is 1. `Rocket.HIT` is 0, while the other three projectiles' `HIT` is 2. A fresh `HeroCar` starts on the default weapon. Beyond that, a simple world-level check would help. A fired fireball that overlaps a zombie should end in its hit state and stop updating, and a rocket should do the same.